Several GameCanvas names no longer say what they do. checkBossSpawn runs every frame and moves the boss attack pattern row on as hit points fall. altMode means the mid-boss has died. startBossOne and startBossTwo give no hint of which boss each one starts. These should be renamed so the stage and boss flow reads plainly.

Right now GameCanvas calls checkBossSpawn from the frame update after updateCollisions. CanvasRulesTest shows what it does: it sets a boss's hitPoints and expects patternRow to advance at thresholds such as 201 to 200 and 534 to 533. That is phase switching, so I'm renaming it checkBossPhase. The altMode field is read in startStage and the map image loading. Its own comment says it means the mid-boss has just died and the same stage restarts, so afterMidBoss says that directly. From how GameTest uses them, startBossOne is probably the mid-boss entry and startBossTwo the stage-one boss, so they become startMidBoss and startStageOneBoss.

This is a pure rename with no logic change. Callers and strings have to follow. The tests read the field reflectively with field("altMode") and call the methods by name, so those must be updated. The Javadoc on the pattern-row table mentions checkBossSpawn and needs the new name too. I still want a project-wide search for any other uses. The existing threshold assertions and the stage-restart checks (stage 1, stageTimer 35) should pass unchanged.